Detecting the current page offers links from addresses detected earlier, not only from the address being detected now, because the menu keeps growing with each use. The selection dialog should list only the current address's links, and it should appear already filled in.

When the current page is detected, the action asks jni.getIENavText for the address's navigation text and then appends each entry to nameList and hrefList. Nothing empties those lists first, so the second and later uses still hold the names and links from pages detected before. The combo box and the chosen href can then point at an earlier address. I clear both lists right after the new arr is fetched, so they only ever hold this address's entries. I keep the lists as fields rather than rebuilding them as locals, because the OK handler probably reads them later.

The dialog also calls setVisible(true) before the panel, combo box and buttons are added, so it can show up empty or half laid out. I move that call to after both panels are added, as the secondary-page dialog does. A test should run detection twice on different addresses and check that the second menu has only the second address's links.